The bottom popup that opens when the user taps their avatar on the "Mine" screen lets them take a photo, pick one from the album, or cancel. Its class is named as if it were a share dialog. That is misleading. Rename it after its real job so readers aren't confused, with no change in behaviour.

The class named SharePopup inflates photo_pop_window and offers camera, album and cancel actions for changing the avatar. Its own doc comment says as much, and so does its helper SharePopupTouchDismisser, which closes the popup on taps above pop_layout. Nothing about it shares anything. The name is left over and misleads anyone reading AvatarClickListener or MineLayout. A pure rename to AvatarPopupWindow, with the dismisser renamed to AvatarPopupTouchDismisser, fixes the naming without touching the layout, the animation style or the translucent background.

I'm deliberately keeping the field names sharePopup and shareListener in MineLayout for now, to keep the rename narrow. They may deserve a follow-up. Every import and constructor call has to move together. In this file that means AvatarClickListener, which still builds the popup with host.activity and host.shareListener and shows it at gravity 81 over avatarImage. Behaviour should be identical, so a test only needs to confirm that tapping the avatar still shows the same popup and that it still dismisses.